When a user's account is in the China data centre, the app goes straight into features without asking for the consent that Chinese rules require. Tapping the quick-action Search from the main screen opens search immediately, with no permission prompt. Sign-in likewise skips the privacy policy. For China-data-centre users, search should first ask for permission and open only after "Allow", and sign-in should require the user to acknowledge the privacy policy first. Other regions should behave as before.

Today the quick-action sheet on HomeActivity starts the chosen screen as soon as its item is tapped, and the test helper quickAction bundles the tap with reading the started intent. For the China data centre that is wrong. Search needs a permission dialog before it runs, so the tap must start nothing, and only the dialog's allow button should launch the search screen. The data centre is read from shared preferences ("data_centre" set to "cn" in the "iam_stand_in" store), so the gating probably belongs where the quick action is dispatched and not inside the search screen itself. Putting it in the search screen would start an activity before consent is given.

For the tests I split quickAction into a tapQuickAction helper that only performs the tap. That lets a test look at the state between the tap and the launch, and the existing callers keep their behaviour. The new test sets the region, taps SEARCH, idles the looper, and asserts that no activity has started. It then finds the latest dialog through ShadowDialog, checks that the alert_done button reads "Allow", clicks it, and expects PlaceHolderActivity. Denial and non-China regions are other edge cases worth a look. On the sign-in side, the privacy-policy fragment needs its reject, acknowledgment checkbox and accept behaviour pinned down, which the start-flow test covers.